GameWorld's weapon and movement fields have misleading names. `spreadLevel` really tracks the aux weapon, which uses the aux slots. `rapidLevel` tracks the rotor. Other names are off as well, such as `pickupState` for the swing and `updateFacing` for the play update. The names should match what each field does so the code and tests read correctly. RulesTest still uses the old level name and needs to follow the rename.

In GameWorld, the slot comment says "aux N+3 to N+5, rotor N+6 and N+7". The upgrade bytes, though, are named `rapidLevel` and `spreadLevel`. The HUD code picks the frame for sprite 20 from `spreadLevel`. So the names point at weapons that don't exist. I am renaming these to `rotorLevel` and `auxLevel`, along with `swingState`/`swingStep`, `targetVelX` and `updatePlay`. These fields are protected statics and the test classes read them directly, so every test that touches them has to change along with GameWorld.

In RulesTest, the water check sets the level to 2 and expects health to go to 3 instead of staying at 2, then sets it back to 0. Only the field name and the assertion message change. The values and expectations stay the same, so the test should still show that level 2 turns off the water damage. A compile across all the tests should catch any reference to the old names that I missed.